The steps code still imports Money, CountryCodes, NumberFormatter and StringUtils from their old packages. Those types have moved, so the file no longer builds against the reorganized modules. Its imports need to point at the current locations so the project compiles again.

This file uses Money from de.syrezo.money, and CountryCodes, NumberFormatter and StringUtils all from de.syrezo.rubens.common. Related files elsewhere are being updated to de.syrezo.quantity.Money, de.syrezo.rubens.core.CountryCodes, de.syrezo.rubens.util.NumberFormatter and de.syrezo.common.strings.StringUtils. Some of those files pulled the same names from other packages, such as de.syrezo.units.Money or rubens.util.StringUtils. That points to a consolidation with one home per type. Keeping the old paths would leave this file out of step, and it would probably fail to compile once the old classes are gone.

I only retarget the imports, with no re-exports or wrappers, because every caller moves to the same single location. TaxInfo stays in rubens.common, so I don't touch it. I still need to check that the moved classes keep the method signatures this file calls. A clean compile, plus the existing tests that format numbers and handle money for these steps, should confirm nothing changed in behaviour.